The connectivity check in the more-options preference screen asks the ConnectivityManager for network types by bare numbers, 0 and 1, and only a comment explains that these mean mobile and Wi-Fi. It also fetches the base context just to read a static service name through an instance. This is hard to read and easy to get wrong when edited. The check should name the mobile and Wi-Fi network types and the service outright, and should decide online or offline exactly as it does now.

In more_options, isInternetOn gets the base context, reads CONNECTIVITY_SERVICE through that instance, and calls getNetworkInfo(0) and getNetworkInfo(1). It returns true when the mobile network is non-null and connected or connecting, or when Wi-Fi is connected or connecting. It returns false when mobile is non-null and disconnected, or when Wi-Fi is disconnected. Connecting counts as online. The code works. The issue is that 0 and 1 are magic numbers, and the comment above them is the only thing tying them to mobile and Wi-Fi.

I will pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI, which are the platform constants these numbers stand for, so the values and the behaviour stay the same. Context.CONNECTIVITY_SERVICE is a static field. Reading it through the class lets me drop the context local, and getSystemService is still called on the activity. The comment that explained the numbers can shrink to the note that connecting counts as online. I am not rewriting the logic around a newer networking API. That would change which networks count and how the checks behave, and this is meant to be a readability change only. The condition structure, the order of checks, the null check on the mobile entry and the log messages all stay as they are.

MainActivity has an almost identical isInternetOn with the same literals, so I will give it the same constants and reword its comment to say that only mobile and Wi-Fi are checked. While I am there, the getSharedPreferences("notifications", 0) calls become MODE_PRIVATE, which is the same value but says what it means. A test should pin the unchanged result: mobile connecting or connected gives true, Wi-Fi connecting or connected gives true, and mobile absent or disconnected with Wi-Fi disconnected gives false.